The feature-flags debug screen looks up its preference layout, several debug action keys and two flag keys by hard-coded numeric resource IDs. Those numbers carry no meaning to a reader. They also stop matching the intended resources as soon as the generated IDs shift, for example after a resource is added or the build changes. When that happens, debug actions quietly lose their click handlers, and the analytics toggle stops reacting. I want every resource this screen uses referred to by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

Right now `onCreatePreferences` inflates the screen with `setPreferencesFromResource` using a bare integer. It then resolves several preference keys through `getString` with bare integers and attaches a click listener to each preference it finds. The handlers include `FlagsClickListener`, `CacheWidgetClickListener`, `CallbackAdapter` and `CrashlyticsCallbacks`, with index 0 or 1 where they apply. In `onSharedPreferenceChanged`, the master key already goes through `R.string.feature_flags_enabled_key`. The two branches after it still compare the changed key against bare integers and pass the same integers to `FeatureFlagManager.isFlagEnabled`. One of those results drives `FirebaseAnalytics.setAnalyticsCollectionEnabled`.

The trouble is that these literals are frozen copies of generated IDs. Nothing ties them to the resources they are meant to name. If the generated values move, `findPreference` can get a key that matches nothing. It then returns null, and the null checks skip the listener without any error, so a debug button just stops working. In the change handler, the comparisons would silently never match. The lookups would keep compiling and failing quietly, which is the worst case. The fix is to replace each literal with its `R` reference. The layout becomes `R.xml.feature_flags_preferences`. The click keys become `debug_clear_api_cache`, `debug_clear_image_cache`, `debug_fetch_remote_config`, `debug_clear_likes`, `debug_sync_likes` and `debug_refresh_widget`. The flag keys become `flag_lazy_loading_experiment_key` and `flag_analytics_collection_key`. The class already uses `R.string` for the master key, so `R` is in scope and nothing new needs importing.

I'm keeping the structure exactly as it is: same order, same null-guarded attachment, same listener variants and indices, same branches. One alternative would be to centralise the keys in constants or loop over a table of key-to-listener pairs. That would mix a behaviour refactor into what should be a pure renaming. The listeners also differ in kind and argument, so a table would not simplify much. The point here is that every reference resolves to the same resource as before, only by name.

The main risk is mapping a number to the wrong name. Two lookups sit close together (the API-cache and image-cache keys), and a swap would wire the wrong handler without any compile error. I need to check each name against the generated `R` values. Also, `isFlagEnabled` takes a string resource ID, so the same symbol must be used for both the comparison and the lookup in each branch. The lazy-loading branch only calls `isFlagEnabled` and discards the result. I'm leaving that behaviour untouched. The preferences handled between the two click-listener groups, and the related classes that still hold numeric IDs, probably need the same treatment and still need a look.

A test should inflate the fragment and assert that each debug key resolves to a non-null preference with a click listener attached. It should also toggle the analytics-collection preference and verify that `setAnalyticsCollectionEnabled` receives the flag's current value. Finally, it should flip the master key and confirm that `updateFlagSwitches` re-runs through the registered listener.